The task item binding code is cluttered with redundant TextView casts on taskNameView, even though the binding field already has a usable view type. Clean up these casts so the adapter reads like the other cleaned-up adapters, with no behaviour change.

In the task view holder's bind logic, the name view is reached through this.binding.taskNameView three times, and each time it is wrapped in a (TextView) cast. One cast sits on setText, and two sit on the assignments to the local nameView before the colour and strike-through helpers run. The casts add nothing if the generated binding already exposes taskNameView as a TextView. The subject adapter's binding fields, root, icon, title and subtitle, are being used without casts in the same pass, which suggests the bindings are typed. I still need to confirm the field type of taskNameView before dropping the casts.

I am keeping the local nameView and the Intrinsics null checks as they are. This way the change stays a pure cleanup and does not restructure the method. The colour choice, setText, colour resource and strike-through keep the same order. If TextView is no longer referenced anywhere else in this file, its import may become unused and should be looked at, but nameView still declares that type. The change only needs to compile. Existing adapter tests should keep passing, showing that the finished name colour and strike-through still apply.